In the login screen's setup, the local that holds the area code read from the cache is named `countryCode1`, which says nothing about what it holds and is easy to mix up with the `countryCode` field. It should get a clear name so the restore-from-cache logic reads plainly. Behaviour must not change.

When the login activity sets up its inputs, it reads the saved phone, password and the "AREACODE" value from AppDataCache. If that area code is non-null, non-empty and contains a "+", it overwrites the `countryCode` field. The local holding the cached value is called `countryCode1`. The trailing digit gives no hint that this is the value restored from the cache rather than the live field. Anyone reading the check or assigning `countryCode` could easily pick the wrong one.

I am renaming the local to `savedCountryCode`. That says where the value comes from and sets it apart from the field. The conditions stay as they are: the null check, the `TextUtils.isEmpty` check and the `contains("+")` guard. The assignment to `countryCode` and the cache key also stay the same, so behaviour is unchanged. The variable is local, so no other code depends on its name. A test, if wanted, would pin down that a cached "+86" is applied to `countryCode`, while an empty value or one without "+" leaves the default alone.